MessageBox.post calls across the G4M UI code pass the message type as a bare 1 or 3. Readers can't tell what kind of dialog they produce, and the literals could drift from MessageBox's definitions. Use the named severity constants everywhere so intent is clear and behaviour stays unchanged.

In G4MIDRevButton, the "nothing found with ID" dialog is posted with the literal 1, and the IMANException handler posts with 3. The same pattern appears in G4MIDTextField, G4MInClassDialog, G4MDataPane, TransferOwnershipButton, G4MActionListener, G4MUserAppContext and G4MButton. Judging by usage, 1 goes with informational notices and 3 with errors. That matches MessageBox.INFORMATION and MessageBox.ERROR, though I still need to confirm both constants hold exactly those values, or the dialog icon changes silently.

I'll replace the literals with the constants instead of adding local aliases, because MessageBox already owns the meaning. I'll leave the message text and titles alone, including the misleading "G4MIDTextField" label inside G4MIDRevButton, since changing them is out of scope. I also need to check every overload, including the one with a trailing boolean. There's little to unit-test here. A check that INFORMATION equals 1 and ERROR equals 3 pins the no-behaviour-change claim.